Image loading in the wish list adapter and many other screens still calls `ISATApplication.getAppContext()`. The application class now exposes its shared context as `getContext()`, so these callers have to move to it for the project to build and stay consistent. Nothing should change in how images, placeholders and fallbacks behave.

In `WishMoreAdapter` there are two `ImageLoader.getInstance().display(...)` calls that pass `ISATApplication.getAppContext()`. One loads the first resource image into `img_bg`, with `global_color_red` as placeholder and error. The other loads the user's photo into the avatar, with `ic_default_face`. The accessor name on the application class is changing to `getContext()`, so every call site has to follow or it will not compile. Keeping the old name as an alias would avoid touching callers. I would rather have one name, though, and the rename is mechanical.

The `TextUtils.isEmpty` guards, the URIs, the flags and the placeholder resources stay exactly as they are, and so do the empty-URL fallbacks to `setImageResource`. The same swap is needed in `MyWishAdapter`, `RankAdapter`, `BaseUserAdapter`, `TalkerAdapter`, `MaybeKonwAdapter`, `AdvistorListAdapter` and several fragments. I still need a project-wide search for any remaining `getAppContext` references. A clean build is the main check. A quick look at one list should confirm images and default faces still appear.